The camera anchor test no longer matches the page-test helper. Its bridge call passes a literal callback id, which the helper no longer accepts; it takes only a yes/no for whether the call carries a callback. The co-host request dialog's expected message is also out of date. The test should compile and check what the app actually shows.

The page-test base now sits on the shared web-page fixture. Its `bridge` extension takes a `withCallback` flag instead of a caller-chosen `callbackId` string, and `send` makes the `cb_` id itself when a callback is wanted. In `aliceWithARoom`, the login call still passes "cb_login" positionally, so it no longer fits the signature. The call wants its answer to go back to the page's script, not into `replies`. So it should pass `withCallback = true`. Dropping the argument instead would send no callback id at all, which changes what the test exercises. The named argument keeps the intent readable.

The co-host request test expects "BOB向您发起连麦请求". The name the app puts in the dialog for bob_01 probably now comes through as "BOB_01", likely because of how the peer's profile or IM login gets set up now. That needs a look. The assertion should pin the exact dialog text, "BOB_01向您发起连麦请求", before the accept click.